Code across the project calls the shared null-check and equality helpers on the Intrinsics class through one-letter names (f, e, a). A reader of TrustAnchors cannot tell whether a call checks a parameter, checks the result of an expression, or compares two values without looking up the helper. Every call site, in this file and elsewhere, should use the helpers' descriptive names instead. Behaviour must not change: the same values are checked, with the same label strings, and equality results stay the same.

In TrustAnchors, the constructor calls Intrinsics.f on the certificate array with the label "caCerts". It calls Intrinsics.e on each subject principal with the label "caCert.subjectX500Principal". findIssuer calls Intrinsics.f on the incoming cert, and equals calls Intrinsics.a to compare the two issuersByPrincipal maps. From how they are used, f is the parameter null check, e the expression-value null check, and a a null-tolerant equality test. Nothing in the names says this, so each call site makes the reader stop and work it out.

I will map each short name to its descriptive one: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual. The arguments and label strings stay exactly as they are, so any failure message stays the same. I am not swapping in Objects.requireNonNull or a plain equals call. The Intrinsics helpers probably word their exceptions their own way, and areEqual accepts nulls, which a direct equals call on the first argument would not. I still need to confirm that the Intrinsics class in use exposes these three descriptive methods with the same signatures. If it only has the short forms, the rename will not compile.

The same calls appear in many other classes, including view models, Compose screens, dialog state and file utilities, so I will rename them all in one pass. The codebase should not end up with half short names and half long ones. A later search for any remaining Intrinsics.f, .e or .a call should come up empty.

Tests should pin down the unchanged behaviour. Constructing TrustAnchors with a null array should still fail and name "caCerts". findIssuer with a null cert should still fail and name "cert". Two instances built from the same certificates should still be equal.